The find-private-wifi directions class does not build against the project's navigation library, and its action id does not match the navigation graph. The class needs to compile and to navigate to the configuration monitor. Callers use the factory toConfigurationMonitor.

Right now the private ActionFindPrivateWifiFragmentToCheckDeviceConnectionFragment overrides actionId and arguments as Kotlin properties. The NavDirections type this project builds against probably declares getActionId() and getArguments() as methods. If so, the property overrides resolve to nothing and the class fails to compile. The class also points at R.id.action_findPrivateWifiFragment_to_checkDeviceConnectionFragment, which probably no longer matches the action declared in the graph, and NavController would reject an unknown id at runtime. I will override both as functions. I will return R.id.to_configuration_monitor and rename the companion factory to toConfigurationMonitor to match. The bundle-building body stays exactly as it is, including the Parcelable-first branch and the fresh Bundle on every call.

The sibling directions classes need the same method-style overrides and renamed ids and factories. The fragment that calls the old factory must switch to the new name, which I still have to check. I also need to confirm that the graph really defines to_configuration_monitor from this destination. A test should check that the returned directions carry that id and that the bundle holds the device share as the destination reads it.